UiUpdateRunnable in app.ui.handlers mixes three unrelated jobs behind one actionType. Value 0 advances the compression progress screen. Value 1 calls into an ad SDK's ShowOperationState. Any other value casts its target to a Wi-Fi security presenter and its extra to a Wi-Fi result. The video compression feature should not depend on ad SDK or Wi-Fi classes it never uses. Only the progress update should remain. An unexpected actionType should fail loudly instead of being cast blindly.

Today the run method switches on actionType. Case 0 updates the compressing activity, including the "%d/%d" count text. Case 1 passes target and extra to ShowOperationState.d, which belongs to the Unity ads SDK. The default casts target to WifiSecurityMainPresenter and reads presenter.view as a WifiSecurityMainView. If that view is not null, it calls showResult with a WifiSecurityResult. These branches are why the file imports UnityAds, ShowOperationState and the three Wi-Fi types. The view type the default expects does not match any version of the Wi-Fi security screen, and probably nothing posts kind 1 or other values at all. I am making the same cleanup in the sibling runnables, such as ThreadRunnable, CompressResultRunnable and ProgressListRunnable.

I could keep an empty default so that stray values are ignored. But a silent no-op would hide a caller that still posts an old kind. So I replace case 1 and the default with a single default that throws IllegalArgumentException("Unknown type " + actionType), and I leave a short comment explaining why the branches are gone. The class comment should describe only kind 0. Then the ad and Wi-Fi imports can go. I still need to search the project for anything that builds this runnable with a non-zero actionType, because such a caller would now crash. A test should check two things: actionType 0 still advances progress and sets the count text, and any other value throws IllegalArgumentException.